The system-dialog and app-dialog helpers in DialogUtils each carry their own copy of the cleanup that runs when the owning activity is destroyed: drop that activity's entry from the dialog map and dismiss the dialog. The two copies are identical apart from the map and the dialog they touch, so any fix to one can easily be missed in the other. I want this cleanup written once and shared by both paths. Behaviour must not change: when the activity is destroyed, its dialog is forgotten and dismissed exactly as today.

Both show paths key the dialog by activity.javaClass.hashCode() and store it in their map, systemDialogs or appDialogs. If the activity is a LifecycleOwner, they also register a LifecycleEventObserver. On ON_DESTROY that observer removes the map entry only if it still holds the same dialog instance, then dismisses the dialog. The identity check matters. A newer instance of the same activity class may already have stored its own dialog under the same key, and destroying the old instance must not remove that newer entry.

I'll move the observer logic into one private helper in the object. It takes the activity, the map and the dialog. It works out the key from the activity the same way the put does, so the two keys always match. Each caller keeps its own put, because the call order differs between the paths and I want to keep it. The system path shows the dialog first and then stores it. The app path stores it and registers the observer before calling show. Activities that are not a LifecycleOwner still get no observer, as now. The helper takes SparseArray<Dialog> and Dialog, so I still need to check that both maps are declared with that type. I also need to check that the dialog returned by builder.build() is a Dialog, and that Activity, Dialog and SparseArray are imported.

A test should cover three things. Destroying the activity removes its entry and dismisses the dialog, on both paths. A second dialog stored under the same key is not removed when the earlier activity is destroyed. A non-lifecycle activity keeps its entry.